Several `DeviceController` methods take an `Account` but name the parameter `client` or `currentClient`. The Javadoc calls it "the current account" even where the method adds an account. Readers can take it for a network client or think it must be the active session. The parameters should say they are accounts, and the docs should describe them correctly. Behavior stays exactly the same.

In `DeviceController`, `getVeraDevices` and `getWinkHubs` take an `Account` named `client`, and `addWinkAccount` takes one named `currentClient`. Each checks `isConnected()` and passes the value straight to the matching `service` method. The name `client` collides with the idea of a service client, and "currentClient" suggests the method only works with the active account. The method adds whatever account it is given. The fix is to rename all three to `account`, update the `@param` tags to match (for `addWinkAccount`, "The account to add"), and realign the Javadoc columns. I considered renaming the methods or changing the service signatures, but that would touch callers across the project for no real gain. Parameter names are not part of the Java call signature, so callers do not need to change.

The same cleanup is going through other classes with vague names like `p`, `k`, `d`, `str` and `e`, so this fits that effort. The only risk is a rename that misses a use inside a method body, which would fail to compile or pick up a field of the same name. Each of these methods uses the parameter just once, so that is easy to check. A behavioral test adds little here. At most, I would confirm that the project compiles and that existing tests still pass the same account through to the service.